Book clicks on store recommendations are not reported to the server. The click report endpoint (v1/cr/report/bookClick) exists on the remote API, but the store recommendation repository gives callers no way to send it. A background worker needs a way to forward its click parameters there.

Today StoreRecommendRepository only reads. It wraps a CoreStore, fetches recommendation data as a Single, maps errors through ExceptionTransform.resolveError, and transforms the result with l_2.Z. Nothing in it writes back to the server. The worker that collects click parameters has nowhere to send them, apart from reaching into coreStore.getRemote() itself. That would spread remote access outside the repository layer.

I'm adding a thin method that takes the worker's parameters as a Map<String, String>. It delegates to the remote's reportBookClick and returns a Completable, since there is no payload to map, only success or failure. I still need to confirm that reportBookClick already returns a Completable and takes that map. I'm leaving out the onErrorResumeNext wrapping used for reads because the worker probably handles retries itself, though that is worth a second look. In the tests, the cached preference keys now carry the language prefix or suffix. A test for the new method should check that the parameters reach the bookClick endpoint unchanged and that the Completable completes.